The reply text watcher refers to the data binding listener type by an unclear name, `g_2`. That hides what the cast actually checks and makes the code hard to follow. It should name the real `InverseBindingListener` type, matching how `ViewModelListener` now declares what it implements.

In mode 0, the watcher checks `inputFlag` for null and then casts `sheet` to the nullable listener type imported as `androidx.databinding.g_2`. In the `let` block it downcasts that value to `ViewModelListener` and reads its `owner`. `ViewModelListener` is being changed to implement `androidx.databinding.InverseBindingListener`, and other files are swapping placeholder imports for real Glide, OkHttp and Moshi names. Here the only edits needed are the import and the type in that one cast, with no change in behaviour. Both casts use the same `as` forms and the same `?.let`, so a null `sheet` still skips the block. A non-null `sheet` of the wrong type still throws a ClassCastException, as before.

The Glide imports `e_2` and `f_2` in this file probably need the same treatment, but I'm leaving them until I can check their real types. A test should show that a `ViewModelListener` passed as `sheet` still reaches the field update in mode 0.